The avatar downloader never releases its HTTP connection, and when no output file is available it returns without closing the response stream. Repeated avatar fetches can therefore leak sockets and streams. Every download attempt should release its connection and stream, whatever the outcome.

In AvatarDownloader's run, the connection gets the "user-id" and "token" headers and then connects. On a 200 response it opens an input stream and copies the body in 32768-byte chunks into outFile. Nothing ever calls connection.disconnect(), whether the status is 200 or not, or an exception is thrown. The early exit `outFile ?: return` also leaves the already-open input stream unclosed, because that return happens before the copy's own try and its cleanup.

I'll wrap everything from connect() onward in a try/finally that calls disconnect(). That covers non-200 responses, the early return and exceptions that reach the outer catch, and it avoids adding a disconnect call at every exit. For the null-outFile path I'll close input before returning. A test should check that disconnect runs on a 200, on a non-200 and on a thrown exception, and that input is closed when outFile is null.